The verse list adapter is written against helper types and short method names whose meaning is unclear (B0.O_2, h, g, a, d, s4.c_2, o4.l_2, a custom dialog builder), not the standard RecyclerView, Firebase and dialog APIs that the rest of the adapters now use. It is hard to read and keep building. It also has visible bugs. Letter spacing lands on the wrong text view. Share text keeps the last digit of three-digit verse numbers. The colour picker is wired to field names that no longer match. I want it on the public APIs, with these bugs fixed and behaviour otherwise unchanged.

Today VerseAdapter extends B0.O_2 and overrides h, g, a, k and l. It inflates rows through com.google.android.gms.internal.ads.h_2.d and calls c() for a holder's position and d() to refresh. It reads holder.a for the item view. The delete-note confirmation uses a DialogBuilder whose fields are set one by one, and the dialog is shown through a cast to Dialog. The error report path reads the user through auth.f and a cast to p4.d_2, with b.a and b.w. It writes an opaque api.internal.a_2 object. None of this says what it does. The other adapters, NotesAdapter and VerseListAdapter, are moving to RecyclerView.Adapter and FancyAlertDialog, and HighlightSaveListener is moving to the named Firebase calls. This class has to follow so the shared pieces line up.

I map each method to the standard lifecycle it stands for: onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. Positions come from getAdapterPosition and refreshes go through notifyDataSetChanged. Rows inflate with LayoutInflater and highlight colours come from ContextCompat.getColor. For the dialog I use FancyAlertDialog.Builder with the same icon, colours, texts and cancelable flag. Passing true to deleteNote in the positive handler stays, so the toast still shows. I could keep a thin wrapper around the old builder, but NotesAdapter already uses FancyAlertDialog directly. One dialog style across adapters is simpler, so the DialogBuilder import goes.

On the Firebase side, the current user comes from getCurrentUser. The node key comes from getUid, and the flag that was b.w becomes isEmailVerified, in line with HighlightSaveListener. The report is still written only when a user is signed in and either the stored flag or that user flag holds. The local variable keeps the name email even though it now holds the uid. The value written becomes the device model plus the Android release as a plain string, and the completion listener does nothing.

Some fixes ride along. The bind sets the verse text on textView but applies letter spacing and subpixel flags to textView2, so the primary body never gets them. Both belong on textView. The share text strips the verse number with a pattern that removes at most two leading digits, so a three-digit verse keeps one digit. A greedy digit run fixes that, and it still matches empty when there is no number. VerseListAdapter's share text makes the same change. The horizontal LinearLayoutManager for the colour picker takes the context, orientation 0 and no reverse layout.

ColorPickerAdapter's fields have names HighlightSaveListener already reads: colorCodes, highlightItems, selectedIds, callback, actionButton, chapter, bookVersion, book, chapterCount, highlightStore and database. I set those instead of the old names. The selection list is still shared by reference, not copied. VerseItem exposes text and highlightColor, so the picker side needs a look to confirm nothing still uses the old field names. The Dialog import is probably unused after this, and the last-item bottom margin now compares against getItemCount.

For edge cases, getAdapterPosition can return NO_POSITION while an update is pending. toggleSelection and the attach hook would then check or store -1, so that path needs a look. A null items list must still count as zero. Tests should check several things. Share text should strip one-, two- and three-digit verse numbers and leave unnumbered text alone. getItemCount should return zero for a null list. Toggling selection should add and remove positions in ascending order. The delete dialog's positive action should remove the note and refresh the list.